The flow data fields have misleading names. The CVV typed on the complete-info page is stored in bankCardId, the expiry date in returnUrl, and the first argument to the bank-card sign calls in orderId. These fields should be renamed to say what they hold, so the confirm-page verify call is readable and hard to wire wrong.

Today ConfirmFragment calls verifyBindCode with payContext.orderId, bankCardId and returnUrl. CompleteInfoFragment shows what is actually in those fields. It writes the CVV input into bankCardId and the validity input into returnUrl. BindCardSignHandler clears both when the user switches cards. The argument passed as orderId is probably the card holder's mobile, though the service signatures still need a look to confirm that. Swapping the position of two misnamed strings would be easy to do and hard to spot. So I am renaming the fields in TradeFlowData to cardHolderMobile, bankCardCvv and bankCardValid. I am also renaming paramsInfo to cardBinInfo, since it holds the card BIN result. I am not adding new fields. Keeping the old ones alongside would leave two names for one value.

This is a pure rename. The argument order and the values passed to verifyBindCode stay exactly as they were. Every reader has to move together: ConfirmFragment, CompleteInfoFragment, BankCardChooseListener, BindCardSignHandler, MobileFragment and CardInfoFragment. The comment in CompleteInfoFragment about hidden fields also needs to use the new names. Because TradeFlowData is Serializable and serialVersionUID stays at 1, any saved instance state would lose the renamed fields. That needs a check. A test should assert that verifyBindCode receives the CVV and expiry typed on the complete-info page, in the same positions as before.